The launcher that drives the app under Robolectric and prints each screen breaks, or prints nonsense, when the app starts an activity that does not belong to it, such as a share sheet or browser intent. It also prints the same screen dump again after every input, even when nothing visible has changed, which buries the real transitions. The wanted behaviour is that intents aimed at other packages are reported as system actions rather than inflated, and that a screen is printed only when its visible texts actually change.

Right now the loop treats any non-null intent from getNextStartedActivity as one of our own activities. It calls getActivityInfo on its component and instantiates the class with Class.forName. An implicit intent has a null component, and an intent for another package names a class that is not on our classpath. Either case fails or misbehaves. After each step the loop always prints "== " with the local class name and walks the decor view, so a key press that changes nothing still produces a full, repeated dump.

I am splitting the branch three ways. With no intent, I feed the next input to the current screen. With an intent whose component package equals app.getPackageName(), I build the activity as before. Anything else gets a single "== system:" line with the intent's action, and the current screen stays in place. For printing, I collect the class header and the shown TextViews into a string and compare it with the last string printed, so a screen prints only when that output differs. I drop the "(finished)" marker so that finishing alone does not count as a change. I print right after a launch, and again after idling only if no further activity was started, so intermediate screens that immediately forward elsewhere still appear once.

One edge case is a system intent arriving while screen is still null at launch. The post-idle show would then dereference null, but the launch intent is our own, so this probably cannot happen. A test should check that a foreign intent yields the system line without any crash, and that two inputs that leave the texts unchanged produce one dump, not two.